The delayed web dialog logic in WebDialogUtils uses a bare -1 in several places to mean "off" or "no limit". This covers the delayed-show time and the two count rules, for app-open times and for the maximum number of dialog shows. The magic number is repeated and easy to mistype or misread, and the comments have to explain it each time. I want that sentinel to have one named meaning that all these checks share. Behaviour must stay exactly the same, and the remote settings still treat -1 as "disabled".

Right now `WebDialogUtils` compares against a literal -1 in three places. The delayed-show setup returns early when `delayedTime == -1`, which is also the default when the setting is absent. `checkConditions` skips the open-app-count rule when `isShowAfterOpenAppTimes` is -1, and it skips the max-shows rule when `isNeverShowAfterOpenDialogTimes` is -1. The doc comment and the inline comment both spell out "-1" as the off switch. There is no bug here. The problem is that one meaning is scattered as an unnamed number, and the spacing is already inconsistent (`!=-1`).

I'll introduce a single constant, UNLIMITED, and use it in every comparison and in both comments. One name fits all three cases: for the count rules "no limit" is literal, and for the timer "unlimited delay" reads naturally as never firing. A separate name for the timer case would split one concept into two. The constant's value must stay -1, because the settings that feed these fields probably send -1 already. The defaults that populate these fields also need a look, so that the "absent means off" behaviour for `delayedTime` still holds. If they use -1 as a literal, they should switch to the constant too.

The conditions keep their exact form: `startTime < isShowAfterOpenAppTimes` and `hasShowDialogTimes >= isNeverShowAfterOpenDialogTimes`. A test should pin down three things. First, each rule is skipped when its value equals the constant. Second, with a limit of 3 the counter starting at 0 still allows exactly three shows. Third, a `delayedTime` equal to the constant creates no timer.